The string resource class and the archive error types (ArchiveException, FilePath) are imported from several different packages across the codebase. Every file should import them from one shared location, so references resolve uniformly and the duplicated definitions can go away.

Right now IsolatedStorageEntry imports AppStrings from strings, and ArchiveException and FilePath from path. Its neighbours use yet other packages for the same types: archive, common, filesystem and app.archive for the error types, and strings, resources and app.res for AppStrings. The same concepts are scattered, which makes moving or removing any one copy fragile. I want one home for them: app.error for ArchiveException and FilePath, and app.res.Strings for string IDs. I'm choosing this over keeping aliases in each old package, because aliases would keep the scattering alive.

In this file the change is the imports plus the one resource lookup for isolatedStorageName in the constructor. That resource name has to exist on Strings. FileDirectoryCatalog, the superclass, moves to the same imports, so the types it takes line up. The other callers need to be updated together, and any leftover old-package references still need to be found. There is no behaviour to test here. A clean compile is what matters, and so is checking that displayName still resolves to the localized name.